The heartbeat reply is read in two places: the AlarmManager-driven service and the JobScheduler-driven service each hold their own full copy of the logic. That logic saves the server time, renews the stored token, sends the BEAT_HEART broadcast and announces new events, new reminders or a failed heartbeat. The two copies already differ in small ways and will drift further as either one is edited. The reply should be handled in one place, with exactly the same outcome on both paths, so a future fix to heartbeat handling lands once and reaches both schedulers.

Today `AlarmManagerService`'s `onResponse` does everything inline. It builds the `heartbeat.imp.ACTION` intent and throws an `IOException` when the HTTP response is not successful. It parses the body into `RespCommonBean<HeartBody>` with Jackson. When the result code equals `CODE_REPONSE_SUCCESS`, it saves the head time, writes it into the stored `HeadResponse`, re-encrypts the token with `CommonUtils.encryptDes` and saves it, and broadcasts BEAT_HEART. After that it broadcasts "DFADF2312" when the event id is above zero and "ADGHJK899" when the remind id is above zero. Any other result code broadcasts "IIOOHGFF". `JobSchedulerService` carries a near-identical copy inside a try block whose comment says the job is finished whatever the answer, so it lets go of its wake lock. The only differences I can find are a local named `heartBody` and the context being `service.getApplicationContext()`.

The duplication exists because each scheduler got its own callback. Nothing in the handling depends on which scheduler fired. It only needs a `Context` and the okhttp `Response`. So I'll move the body into a package-private static method on `AlarmManagerService` that takes those two. The alarm callback will just call it, and the job callback will call it inside its existing try, passing the application context. Making it static matters because the job service has no instance of the alarm service to call through. I considered a separate helper class, but the alarm service already holds `TAG` and all the imports, and both services sit in the same package, so the method can stay where the logic already lives. Its doc comment should say that the JobScheduler path uses it too, so nobody inlines it again.

Behaviour must stay the same. The same intent object is reused for both the event and the remind broadcast, with the same extra key overwritten, so when both ids are positive the second broadcast carries "ADGHJK899". I'm keeping that ordering as it is. A null body still falls back to "0" for both ids. The non-2xx case still throws `IOException` out of the method. For the alarm path that is what `onResponse` already did. For the job path, the surrounding try still has to end the job and release the wake lock even when the helper throws, and I need to check that the finally or catch there does this.

One visible side effect is logging. The shared method logs under `AlarmManagerService`'s `TAG`, so heartbeat replies from the job path will show that tag instead of the job service's. That seems acceptable, but anyone filtering logs by the job service's tag will see fewer lines.

In `JobSchedulerService`, the removed body leaves several imports unused: `Context`, `Intent`, `HeadResponse`, `HeartBody`, `RespCommonBean`, `CommonUtils`, `JacksonMapper`, `CODE_REST` and `TypeReference`. I'll drop them. I'll keep `AppPrefs`, `Logger`, `OkHttpUtils` and the request types, which are probably still used for building the request. I should also check whether `JobSchedulerService` still references its own `TAG` anywhere after this.

A test should call the shared method directly with a stub `Response`. With a success result code and positive ids, it should check that the time and token are saved and that BEAT_HEART plus both action broadcasts go out in order. A failure result code should produce only "IIOOHGFF". A null body should produce only BEAT_HEART. A non-successful HTTP response should raise `IOException` and send nothing. On the job side, one test should confirm that the job still finishes when the helper throws.